When the news request comes back with an error flag other than OK_RESPONSE, the news screen leaves the progress dialog spinning forever and tells the user nothing. It should dismiss the progress dialog and show the usual error dialog, as it already does when the request itself fails.

Right now the callback in NewsActivity parses the body into a ColmCollecter and checks err_flg against OK_RESPONSE. Only the matching branch does anything. It fills the views on the UI thread and then calls pd.close(). Request failures are covered by the error handler that closes pd. But a successful HTTP response that carries a non-OK flag falls through the if with no else, so the dialog is never closed and no error is shown. The user is stuck on a spinner.

The fix I want is an else branch that calls pd.close() and then errorDialog(). That way the server-side error path matches the transport-failure path. I'll also update both comments to name this third way the dialog gets closed. The success branch stays as it is, including its handling of null data. One open question: the callback runs off the main thread, so I still need to check whether errorDialog() and pd.close() are fine to call there, or whether they should go through runOnUiThread. ExitActivity never reads the response body at all, so I'm adding the same parse-and-check there.

A test should feed in a response whose err_flg is not OK_RESPONSE. It should assert that the progress dialog is dismissed, that the error dialog appears, and that the views are left unpopulated.